The sync and save-merge code types its JSON objects as the unclear org.json.a.c and parses with org.json.a.a.b_2. Those signatures are hard to read and tie every caller to those names. Sync and merge should use the readable json-simple JSONObject and JSONParser throughout, with behaviour unchanged.

TimeSync implements GameSync and passes syncData's object straight to merger.merge, wrapping the callback so onSuccess forwards the result. Every type involved is org.json.a.c: the GameSync and SyncCallback interfaces, CloudSync.sync, SaveMerger, the two merger tasks and SaveManager.build. SaveMerger also parses with org.json.a.a.b_2. The names say nothing about what they are. The code already relies on a Map-style API (get, put, containsKey) and a parser that returns Object and needs a cast. That matches json-simple's JSONObject and JSONParser, so I am switching to those rather than writing a wrapper.

Because the interfaces change, every implementer and caller has to change in the same step, or the build breaks. In this class that means importing JSONObject and updating syncData and the anonymous onSuccess. Other users of org.json.a.c still need a look. A test should check that a merged result still reaches the outer callback's onSuccess unchanged. It should also check that parse still returns null for null input and wraps bad text in ParseException.